The image-loading tests only check the happy path: a valid 20x10 PNG served locally reaches its target as a bitmap. Nothing covers a file that downloads fine but is not an image. If decoding such a file crashed the loader, or handed a garbage bitmap to the target, no test would notice. We want coverage that proves an undecodable file finishes its request quietly: no crash, and the target never gets a bitmap. A corrupt or mislabelled download on a real device must not take the app down.

The test's local HTTP server answers only /a.png, with a real PNG, and returns 404 for any other path. Existing tests load that file into an ImageTarget and assert the bitmap's width. To cover a bad file, I need a path that returns 200 with a body that is not an image. The simplest way is a small map from path to bytes, so /a.png still returns the PNG and /bad.png returns the text "not a png". Any unknown path still returns 404, so a missing file and a corrupt file stay separate cases. I also need to update the class comment to list the new path.

Robolectric's legacy graphics mode is the trap here. Its decoder produces a bitmap from any bytes at all. Under that mode a "no bitmap" assertion could never pass, which would make the test meaningless. So this one test needs GraphicsMode set to NATIVE, where decoding really fails on bad input. I'll set it only on the test, not the class, so the other tests keep their current mode. A comment should say why it is there.

For waiting, I can't idle until a bitmap arrives, because none should arrive. Instead I'll idle until target.request reports isComplete, which probably fires after the loader gives up. Then I assert that onBitmapReady was never called. If the loader throws instead, the test fails with that error, which pins down the "no crash" half.